In the server's content-selection screen, the fragment keeps its ContentSelector in a field called serverController. That name suggests the server presenter, which the activity already holds under the same name. This makes the loading, sending and release calls confusing to read. The field should be named for what it actually holds, and the injector setter that fills it should be named the same way.

SelectContentFragment stores a ContentSelector in a field named serverController. It calls loadContent on it after setting up its views. It calls selectContent with the four checkbox states and freeSpace when the send button is pressed. It calls release in onDestroyView before unbinding, so a content read still running cannot touch views that are no longer bound. ServerActivity also has a serverController field, but that one is a ServerPresenter. Sharing the name hides which object a call really goes to. I am renaming the fragment's field to contentSelector. Adding a comment or a second alias would leave the misleading name in place, so renaming is the better fix.

The field is package-visible and is assigned from SelectContentFragmentInjector. That class has to change along with the fragment: its doc comment and the assignment move to the new name. Its setter, setContentSource, becomes setContentSelector so it matches. Every caller of setContentSource probably needs updating, and I still need to find them. In the activity I am also replacing leftover unclear names such as onStart2, onStop2, onContentJson and resultConverter with names that say what they do. The ServerContract.View interface and the presenter that calls these methods must follow. Behaviour should stay the same. A test should check that the injected selector gets loadContent, selectContent with the checkbox values and release at the right moments.